Storing a configuration creates an empty XML file in the config directory as soon as a filename is entered, even if nothing is ever written. If the user picks no devices, or cancels the follow-up prompt, a zero-byte file with that name stays behind and shows up later when loading, and the open stream is never closed. Aborting a store should leave no file behind and release the stream.

In the store path, once storeFilename is non-empty, the code builds output from confDirectory plus the name and ".xml" and opens a FileOutputStream on it straight away, which creates the file on disk. Two paths then leave without writing. One is the else branch that shows the "Please select one or more devices" toast. The other is the Cancel button of the follow-up prompt, which only dismisses that prompt and keeps the load/store dialog open. Both leave the stream open and the empty file in place. I can't avoid creating the file without reordering the stream handling around the prompt, so I'll clean up when the user aborts.

I'll add a small helper that closes the stream if it isn't null, logs any IOException rather than throwing, and then deletes the file. It is called in both abort paths. The stream may be null if opening failed. The Cancel handler is an anonymous DialogInterface listener, so output must become final to be captured. The stream reference used there, outputStore, needs a look to make sure it is the same stream that was opened and is effectively final. A test should check that picking no devices, or cancelling the prompt, leaves no file with the chosen name in confDirectory. It should also check that a completed store still writes the file.